The request code used for runtime permission requests in MainActivity is named as if it were for requesting account access. The request actually covers other permissions, such as the camera. The misleading name makes the permission flow harder to follow. Rename it so it says what it really is, with no change in behaviour.

MainActivity builds a list of missing permissions, including Manifest.permission.CAMERA, and passes them to ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_ACCOUNTS. onRequestPermissionsResult then compares requestCode against that same constant. The value 1 is fine. The problem is the name: it looks like a leftover from a sample about account permissions, and it suggests the code handles accounts when it does not. I'll rename it to PERMISSIONS_REQUEST_CODE, a neutral name that fits the mixed set of permissions being requested.

The value stays 1, and both the request site and the result check must use the new name, or the comparison would break. The constant is private static final, so nothing outside this class can refer to it, and the compiler will catch any use I miss. There is no behaviour to test beyond the project still building. A quick manual check that granting the camera permission still reaches the result branch is enough.